Nothing appears when a song plays. The player sheet draws nothing, so there is no mini player, no way to open a full player, and no seek bar. Playback runs with no on-screen control. The user cannot see what is playing, pause it, skip it or seek within it.

While the player has a song, a mini player should sit at the bottom of the screen. It shows the title and artist, with play/pause and next. Tapping it should open a full-screen player with the title and artist, a seek bar with the elapsed and total time, and previous, play/pause and next. Back, or a collapse button, should return to the mini player. The top bar and bottom navigation should stay out of the way while the full player is open.

Today the player sheet's `sheet` call in `PlayerSheetCalls` has an empty body. It takes the state, modifier, colour, dismiss action and both contents, plus hand-passed composer, changed and defaults arguments, and ignores all of them. The three blocks it would show are `MiniPlayerLambda` for the collapsed content, `PlayerSheetContent` for the expanded content, and `SeekBarContentLambda` for the seek bar. All three extend `AbsentSlotBody`, so they render nothing either. The main frame also never places the sheet at all: the NavHost simply fills the remaining weight.

I want real bodies for these, written as ordinary Kotlin composables. I will make `sheet` an `@Composable` and drop the manual composer parameters. If the sheet is hidden it returns early. Otherwise it draws a full-width Surface. When `getOffset()` is above `collapsedBound` the Surface also fills the height and hosts the expanded content. Below that bound it hosts the collapsed content.

The three lambda classes will stop extending `AbsentSlotBody`. Instead they implement `Function2` or `Function3` and forward to new `MiniPlayer`, `FullPlayer` and `SeekBar` composables. I prefer this to writing the UI against the composer by hand inside each class. It keeps the layout readable, and it lets the callers that already invoke these blocks through `UiComposer.call` keep working unchanged.

The mini player needs a `PlayerConnection`. It reads that connection from `PlayerLocals.connection` and draws nothing if the connection is null. The full player takes the connection from `captured[2]` and the sheet state from `captured[5]`. I should re-check those indices against how `PlayerControls` builds the captured array.

Play/pause has to follow the player, so it is driven by a `Player.Listener` on `onPlayWhenReadyChanged`. That listener is added in a DisposableEffect and removed on dispose. Position and duration are polled every 500 ms. Duration is clamped at zero, because the player can report a negative unknown length. The slider's range is clamped to at least 1 so the range is never empty.

While the user drags, the drag position goes into `seekTarget`. Both the slider and the elapsed-time label show `seekTarget` in preference to the polled position. On release, the player seeks once, the local position is updated, and the target is cleared. The seek callbacks must be `Task`s that also receive a position, which is why there is a small `SeekAction` wrapper. Its `run()` passes no position, so the wrapper reads it as 0.

A song played from a link may have no title in its metadata yet. In that case I fall back to its `mediaId` rather than showing a blank. Time is formatted as minutes and zero-padded seconds.

Back and the collapse button both call `sheetState.dismiss()`. I need to confirm that this collapses the sheet to the mini player rather than hiding it. The mini player's tap calls `expand()`.

Outside this file, `MainFrame` needs three changes. It wraps the NavHost in a Box. It overlays `PlayerOverlayKt.PlayerControls` at the bottom centre whenever the current song is non-null. It hides the top app bar and the navigation bar while `sheetState.isExpanded()`. The doc lists that enumerate `AbsentSlotBody` users also need updating.

Tests should pin down several behaviours:
- A hidden sheet draws nothing.
- The collapsed sheet shows the mini player, and a tap on it expands the sheet.
- The full player appears only once the offset is above the collapsed bound.
- Dragging and releasing the seek bar seeks exactly once to the dragged position and clears the target.
- The title falls back to the media id.
- The time formatting gives, for example, 65000 ms as "1:05".